BrokerSearchNavigator no longer compiles. It is written against the old navigation interface and the old, non-generic activity base class. The broker search screen needs to keep opening its search fragment in place, so this handler has to be brought in line with the current navigation and activity APIs.

Today BrokerSearchNavigator implements Navigator<BrokerSearchRequest>. It reports BrokerSearchRequest as its request type and overrides openSearch, which casts the activity to AbstractActionBarActivity and shows a BrokerSearchFragment. The navigation contract this handler should follow is NavigationHandler, and its per-request entry point is openTyped, so the old interface and method name no longer fit. AbstractActionBarActivity is generic, so the raw cast probably fails to compile in Kotlin. I switch to NavigationHandler, rename the override to openTyped, and cast to AbstractActionBarActivity<*>. The star projection fits because showFragment presumably does not depend on the type argument, and this handler has no concrete type to supply.

The behaviour stays the same, and so does the documented caveat: a non-AbstractActionBarActivity still throws a cast exception. The table classes around it move to the new adapter names at the same time. Other Navigator implementations and their registration probably need the same migration, which is worth a look. A test should send a BrokerSearchRequest through navigation and check that BrokerSearchFragment is shown on an action-bar activity.